The home screen has no way to show a short message to the user when the code it hosts needs to report something. The activity should display such messages as a toast, the same way other screens do, so users see the feedback and the home screen still builds against its callbacks.

Today HomeActivity implements a set of callbacks for the code it hosts. For example, onBack opens RefillListActivity. There is no method for showing a text message. The callback interface the activity implements probably now declares showMessage(String), so the activity will not compile until it overrides it. I will confirm which interface that is. The simplest fit is to hand the message to the existing ToastHelper utility, calling showMessageIn with the activity as context. Building a Toast by hand or adding a Snackbar would drift from how the rest of the app shows feedback. The helper already keeps that behavior consistent.

I still need to check how ToastHelper handles a null or empty string. I also need to check what happens if showMessage is called while the activity is finishing, because the caller may report after an asynchronous load. Other implementers of the same interface may also need the method, and that is worth a look. A test should pin down that calling showMessage on HomeActivity shows a toast with exactly the text passed in.